News click and exposure reporting goes through a tangle of StatisticsManager method names. Search uses onNewsClick and onNewsShow, and other screens use onNewsExposure, recordListEvent, reportClick and more. We want one consistent naming for these calls so list screens report news events the same way and are easier to maintain.

In the search list fragment, a news item click calls StatisticsManager.getInstance().onNewsClick(entity.getId(), "search"). The exposure path builds a id string from getIdW() values and passes it to onNewsShow with the same "search" tag. Other fragments do the same job under different names: onNewsExposure, recordListEvent/recordItemEvent, reportExposure/reportClick, reportNewsExposure/reportNewsClick. Together these describe two operations, but with a scatter of names, and that makes call sites hard to audit.

I'm standardising on clickNews and showNews across the fragments, including this one, with the id and source arguments passed unchanged. I'm not adding wrappers in each fragment, because the manager is the single place where the names belong. StatisticsManager itself probably has to provide clickNews and showNews, and any callers of the old names that I don't rewrite still need a look so the build holds. A test should check that a search click and a search exposure still reach the manager with the same ids and the "search" tag.